The class Javadoc on VoidZPortalCompat spells its Portuguese accents as \u escape sequences, so it reads as garbled text in the source. Convert them to the real characters and drop the stray blank line between the comment and the class.

The Javadoc above VoidZPortalCompat says that VoidZ is not compiled against this project and that integration goes through the dimension id voidz:void. Players in that dimension return to the Overworld, and everyone else goes to it. Every accented letter is written as a \u escape such as \u00e3 or \u00e9, so the sentence is hard to read and edit. Java treats these escapes as the same characters, so decoding them to ã, é, ç and so on changes nothing for the compiler, as long as the build reads sources as UTF-8. I should check the compiler encoding setting before relying on that. There is also an empty line between the closing comment and the class declaration, which I will remove so the Javadoc sits directly on the class.

This only touches the comment and whitespace. VOID_WORLD and the destination logic stay as they are, so behaviour does not change. No test is needed beyond confirming the project still compiles and the generated Javadoc renders the accents correctly.